The TimeRangeAdapter2 time range adapter reads and writes its startTime and endTime LocalTime fields through an adapter with an unclear name, c_2.a. Its reads go through fromJson, but its writes go through a method with an unclear name, d. This makes it hard to tell which scalar conversion is used. The fields should plainly use Apollo's standard kotlinx LocalTime scalar adapter, the same way the Instant-based adapters nearby use the standard kotlinx Instant adapter. Behaviour must stay the same.

TimeRangeAdapter2 reads each field in a selectName loop. It calls c_2.a.fromJson for startTime and endTime, and it builds an AvailabilityApprovalAvailability.AvailableHour from the two values. On write, it names "startTime" and "endTime" and calls c_2.a.d for each. Nothing in this file says what c_2.a is. It is probably the LocalTime scalar adapter, because the fields are LocalTime. The Instant adapters in the sibling files are moving from j2.a_2.a to KotlinxInstantAdapter.INSTANCE. I want to point this file at Apollo's KotlinxLocalTimeAdapter.INSTANCE, using fromJson and toJson, so all the date and time scalars read the same way.

I am not writing a new local LocalTime adapter, because a local copy would keep the naming problem and could drift in format. Two things still need a look: whether anything else imports j2.c_2, and whether KotlinxLocalTimeAdapter is on the classpath. The field names, the loop, and the AvailableHour construction all stay as they are. A test should round-trip an AvailableHour through toJson and fromJson and check that the startTime and endTime strings are exactly what the old adapter produced, including times with seconds.